In the recipes screen, the field that holds the ad loader and the local config variable carry misleading names. The field is called bannerAd even though it holds a native ad, and the config uses an "m" prefix on a local. Renaming both would make the ad code read truthfully and avoid confusion when someone next works on it.

In RecipesFragment, loadAd builds an AdConfig from the placeholder unit id "YOUR_AD_UNIT_ID". It then gets an AdLoader from AdFactory.createNativeAd and attaches it to indexMediumAdLayout, but stores it in a field named bannerAd. The local config is named mAdConfig, which borrows the member-field prefix convention even though it is a local variable. onDestroyView guards with a null check before calling destroy. Anyone reading bannerAd would reasonably expect a banner format, which is not what is created. I rename the field to nativeAd and the local to adConfig, and I update the comment in onDestroyView so it names the new field.

This is a pure rename. The factory call, the attach target, the null guard and the destroy call all stay the same, so behaviour does not change. The field is private, so no other class can refer to it. I should still search the file for any other uses of bannerAd outside these methods. No new test is really needed. It is enough that the project compiles and that the ad is still attached and destroyed as it was before.